Formulas in .xls files that call add-in functions such as EOMONTH, through external names, do not show or save correctly. The name text held in the record that stores these external names comes out wrong. It should read as the real function name and be written back in the same layout, so that loading and saving keep such formulas intact.

Today BlobRecord's read path skips two bytes when the first word is zero, then hands the stream to Bits.readString. serializeFrom writes an int 0, then the string through Bits.writeString, then a '\0' char. The name in this record is preceded by a single-byte character count. The generic string helpers probably assume a different count width, so the name is misread on load and written in a shape that does not parse back. Since external-name tokens now take their text from these names, this bug becomes visible in the formula bar. My fix is to read one byte, masked with 0xFF so counts above 127 stay positive, and pass it as the length to Bits.readText. I keep the cursor.code >= '\u0600' test that decides the string form. On write I emit (byte)Bits.length(source), then the characters through Bits.writeCharString, and keep the trailing zero char, which stands for an empty formula.

This means that for a name longer than 255 characters, the count byte would wrap on write while all the characters are still written. The format's one-byte count cannot hold more anyway, but it still needs a look. The doc comment on serializeFrom should describe the count byte and the empty formula. A test should open a book with =EOMONTH(A1,1), check that the bar shows that text and that the cached value survives, then save, reopen and check that the formula is unchanged. That test exercises this record through a full round trip.